Fragment field injection is wired by hand in each fragment or dialog. The accent picker dialog and the settings screen bases each override onAttach to inject themselves. Any screen that forgets that call crashes on an uninitialised lateinit field. Injection should happen once, automatically, for every fragment the component knows how to inject.

Today AccentPickerDialog overrides onAttach and calls context.fragmentInjector().injectAccentPickerDialog(this) so that its lateinit settings field is filled. The Hilt_* settings bases do the same through their own onAttach, each with an injected flag. That is five copies of the same wiring. A new dialog or sheet that leaves it out fails at runtime the first time settings is read. I am moving injection into a single FragmentLifecycleCallbacks that is registered recursively on every FragmentActivity. In onFragmentPreAttached it looks up the FragmentInjector method named "inject" plus the fragment's simple class name and invokes it when one exists. Once that runs, the dialog's onAttach override and its Context and fragmentInjector imports can go.

The lookup goes by simple name, so a renamed class silently gets no injection, and where two classes share a simple name, one of them makes the invoke throw. Nested child fragments depend on registering with recursive set to true. The callbacks object still has to be registered with the Application, and that probably needs a look to confirm it happens. The pre-attach callback may now fire more than once for the same fragment, for example on re-attach, and the old bases guarded against that with their injected flag, so that needs checking too. A test should attach AccentPickerDialog and assert that settings is initialised before onCreateDialog runs.